The pay-business screen, which lists suppliers to pay with QR scan entry and paged loading, does not build in its current form, so suppliers cannot be listed or paged. It should build and behave like the other fragments in the app: suppliers show in a vertical list, and each loaded page adds its suppliers in order.

I see three problems in `PayBusinessFragment`. It extends a plain `Fragment`, while other screens such as `TransactionFragment` extend `androidx.fragment.app.o` (the name is unclear, but it is the fragment base the project uses). The RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an orientation where the constructor expects a `Context`, and `TransactionFragment` and `SearchProductActivity` are being fixed the same way. I pass `context` instead, since the default orientation is already vertical. The paging chain also calls `.map(new SupplierPagingHandler(this))` but subscribes a `DisposableObserver<Supplier>`. The handler probably returns an Observable of suppliers per response, so `map` would emit nested observables and the types would not match. `flatMap` gives one `Supplier` per `onNext`, which is what the observer expects.

`flatMap` can interleave inner streams, but each request is handled on its own here, so the display order within `suppliers` should hold. `suppliersByCode` deduplication still needs a check. A test should confirm that one loaded page puts each supplier into the adapter in the order received, and that the list lays out vertically.